The exposure mapping in ValueMapper works on a type with an unclear name, p0_2, whose fields are just a, b, c and d. That makes the value-to-position logic hard to read and review. The type and its fields should say what they hold, and the mapping's behaviour must stay exactly as it is.

For kind 0, invoke casts its argument to p0_2 and reads four fields. d is an optional stored Float that wins when present. Otherwise a is the value and b and c are the two bounds. The value's position between the bounds is then worked out on reciprocals and clamped to 0..1, with bd.a guarding the degenerate cases where from - to or value is caught by that check. The code already names its locals value, from and to, and it comments on what "d" means. That shows the letters carry no meaning of their own. I'd rather give the class and its fields real names than keep adding comments.

I'll rename the type to ExposurePosition in the integration package, with fields stored, value, from and to. I'll also update the import and the comment that mentions d. The declaring class and every other user of p0_2 have to change with it, and those probably sit in other files that still need a look. A test should confirm that a non-null stored value is returned as is, and that the computed position and its bd.a fallback to 0 match what they were before.